A few small code-quality warnings in SellBackNoticeBean need clearing. One loop builds a fresh SellBackNoticedBean and then throws it away on the very next line. One method declares a local counter and never uses it. recoverOneSellBack keeps a boolean only to test it once. The bean's behaviour must not change. The aim is to quiet static-analysis and compiler warnings and make the code easier to read.

Three things show up as dead or redundant. In the loop over vct, each pass assigns a new SellBackNoticedBean() to sellbackd and then right away replaces it with the cast of vct.get(i). That first object does nothing but cost an allocation. Further down, a method that sets byear, eyear, strSql and similar locals also declares int count=0. In the part I'm editing I don't see it read, but I still need to search the whole method before deleting it, or the build will break. In recoverOneSellBack, existflg holds the result of chkDrawOutnumExistOrNotByBack(saleindomesticbnum) and is read only once, to return "2".

My plan is to remove the extra allocation and the unused counter, and to call chkDrawOutnumExistOrNotByBack directly inside the if. The order stays the same. The check still runs after saleindomesticbnum is trimmed and passed through Utils.pasteStr, and it still runs inside the try, so any exception is handled the same way. updflg stays as it is.

The risk is low. A test should confirm that recoverOneSellBack still returns "2" when a draw-out record exists and falls through to setSellBackStatus when one does not. It should also confirm that the per-row amt handling in the loop still yields the same seqno and values.